Several activities hard-code Android values as bare literals: the connectivity broadcast action as a raw string, the SDK level 13 in the SSID quote-stripping checks, and similar magic numbers. They are hard to read and easy to get wrong. Replace them with the platform's named equivalents so intent is clear, and keep behaviour unchanged.

In DeviceListActivity the broadcast receiver's filter adds the action as the literal string "android.net.conn.CONNECTIVITY_CHANGE". The Wi-Fi SSID handling strips quotes when getAndroidSDKVersion() is greater than 13. Both values already exist as platform constants: ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. Using the constants documents what the comparison means. It also removes the risk that the hand-typed action string drifts from the constant the receivers check against. Nearby, the file already uses Build.VERSION_CODES.TIRAMISU for the exported-receiver check, so named constants fit the style there.

The values are identical, so the boundary stays at "greater than 13" and registration is unchanged. An unparseable SDK string still reads as 0 and leaves the quotes in place. I need to confirm that ConnectivityManager and Build are imported in this file. The same cleanup applies to the other activities that repeat these patterns. A test should check that quotes are stripped above level 13 and kept at 0, and that connectivity broadcasts still reach the receiver.